LogUploader does not build cleanly against the rest of the app. It imports a URL helper as a flat `$`-named class, routes string formatting through an unclear helper with positional magic arguments, and gets the Realm session through an unclear `o9.v0_2.t` call. Point it at the real URL provider and the standard Hilt entry-point lookup, using plain Java formatting, so log upload works as before.

Right now LogUploader builds `uploadUrl` through `StringFormat.format(new Object[]{...}, 2, "%s%s", "format(format, *args)")`, with the base URL coming from `LogServerUrlProvider$URL.getBaseUrl(...)`. It gets the session through `v0_2.t(App.appContext, SessionProvider.class)`. Those referenced classes have odd, unclear forms. The app is moving to a real `LogServerUrlProvider` with a nested static `URL` class that has `getBaseUrl(boolean)`. App, SettingReporter and BackgroundTask are being switched to that class and to `dagger.hilt.EntryPoints` in the same pass. So this file has to follow, or it won't compile against the new helper.

The fix is direct. `String.format("%s%s", base, path)` joins the base and the upload path with no separator, which is what the field's doc comment says. That works because `getBaseUrl` always returns a base ending in "/". `App.setLogUploadEnabled` already rebuilds the URL in this exact form, so the initial value and the later reassignment will now match. `EntryPoints.get` is the standard Hilt lookup for the `SessionProvider` entry point. The cast stays because the rest of the code expects it.

Nothing else in the upload logic changes, including the null-userId marker. Other callers of the `$URL` form or `v0_2` probably need the same treatment, so I'll search the project. A test should pin down that `uploadUrl` equals the base for the current flag followed by `url_path_upload_log`, and that it matches what `setLogUploadEnabled` produces.